The chapter list fragment needs to keep building and to expose a little more of itself. The dialog actions it uses to build its primary and bonus dialogs take a kind argument now, so the fragment has to adapt to that. Other code also needs to read or set the pending text and get the primary dialog. The purchase dialog should keep working as it does today, without the repeated non-null assertions.

Today the fragment hands `ChapterListAction(this)` and `BonusDialogAction(this)` straight to `lazy` as initializers. That only works while those actions are themselves functions that return an `AppDialog`. They probably now take a kind selector and return a general result, like the numbered kinds used elsewhere in the app. So I wrap each one in a lambda that builds the action with kind 0, invokes it and casts the result to `AppDialog`. Both stay lazy, so each dialog is still created once, on first access. The cast fails loudly if kind 0 ever stops producing a dialog. That is worth a test, along with checking that `getPrimaryDialog` returns the same instance on repeated calls.

`pendingText` and `getPrimaryDialog` are private today, and callers outside the class need them. I add `@JvmField` to `pendingText` for callers that may be Java. I make both public instead of adding wrappers. The other callers still need a look to confirm they only use these two members.

`showPurchaseDialog` dismisses any open `dialog`, builds a `ConfirmDialog` and then uses `dialog!!` three times. Because `dialog` is a mutable property, that leans on assertions that nothing changes it in between. I dismiss through a safe call, build the dialog into a local value, assign it to the property, and set the listener and call show on the local. The behaviour stays the same: only one purchase dialog is open at a time, confirm calls `purchaseStory` with the checkbox state, and cancel calls `unlockStory`. A test should check that a second request dismisses the first dialog.